The photo-upload screen's binding class does not build against the real androidx data binding library. It calls helpers and overrides methods under short, unclear names, reads view ids from an R.ViewId class instead of R.id, and runs a statement before calling the superclass constructor, which Java does not allow. Its sibling bindings (the enhance result, AI art and edit screens) have the same problems. I want this binding to compile and behave as a normal generated binding: it sets up the included toolbar, wires the camera and gallery click listeners to the activity, and reports and clears pending work correctly.

Right now the static block registers the view_tool_bar include with viewIdMap.a(0, intArray, stringArray, intArray2) and fills viewIdMap2 from R.ViewId. The constructor builds its slot array with ViewDataBinding.j(...) and then calls super(...). It links the toolbar binding by writing toolbarBinding.k directly and ends by calling h(). The overrides are named d(), g() and h(), and they reach the toolbar through e(), g() and h(), plus a k() call. None of these names match what androidx.databinding.ViewDataBinding exposes, so the class cannot override or call anything in the library.

The underlying problem is that every library touchpoint uses a name the library does not have. I'll map each one onto the real API. The include registration becomes IncludedLayouts.setIncludes, and the slot mapping becomes mapBindings. The contained-binding link becomes setContainedBinding, so the library manages the parent pointer and I don't write a field. Rebinding becomes executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind, and view ids come from R.id. The argument order of setIncludes differs from the old call: it takes the layout name strings before the slot indexes. I have to swap those two arrays and not just rename the method. The types differ, so getting it wrong would fail to compile rather than misbehave.

The constructor needs a structural fix. Java requires this(...) or super(...) to be the first statement, so I can't compute the Object[] first and then pass its slots to super. I'll do what standard generated bindings do: the public (View, DataBindingComponent) constructor delegates with this(component, view, mapBindings(...)), and a private constructor takes the array and passes the casts to super. I could move the mapping into a static helper inside the super call, but then I'd call mapBindings once per cast argument. The delegating constructor calls it once and matches the pattern the enhance result binding is getting and the AI art binding already uses.

A few things outside this file have to line up. Slot 3 is now cast to AdLayoutHolder instead of ToolBarBinding, so the UploadPhotoBinding superclass constructor probably takes that type there. I need to check that it still supports executePendingBindings, hasPendingBindings and invalidateAll, since the toolbar is driven through those calls. UploadClickListener's field moves from value to activity, so that class has to change with it. The other binding classes get the same renames, and some of them change superclass or import paths too.

The flag logic should not change. invalidateAll still sets dirtyFlags to 4 under the lock, invalidates the toolbar, and then requests a rebind. executeBindings still applies listeners under mask 6, so the first pass after construction sets them. When the activity is null, both listener locals stay null and clear any earlier listeners. hasPendingBindings still checks dirtyFlags inside the synchronized block and then defers to the toolbar outside it, so it stays true until both are clean.

A test should inflate the upload layout, build the binding, and check a few things:
- hasPendingBindings is true right after construction and false after executePendingBindings.
- After setting an activity and executing, both cameraLayout and galleryLayout have click listeners whose activity field points to it.
- Setting the activity back to null and executing removes both listeners.
- The root view's R.id.dataBinding tag holds the binding.
- The included toolbar's binding is present in slot 3 and is reached through the parent.